The verification request step and its sibling steps refer to types and accessors with unclear names: a functional interface, a stream type, and a pair with `a()`/`b()` accessors. They do not read as, and probably do not build against, the real RxJava 1 and Kotlin standard-library types the rest of the repository uses. The steps should use those standard types directly so the code compiles and reads plainly, with the same behaviour.

Today `VerificationRequestFunc` implements `n.d.A`, returns `n.na<Map<String, Object>>`, and takes a `kotlin.E<String, ? extends JSONObject>` whose parts it reads with `a()` and `b()`. The untyped bridge `call(Object)` casts to `kotlin.E`. It also builds its service URL through `this.service.buildServiceUrl(...)`. None of these names says what it is, and they probably don't match the RxJava `Func1`/`Observable` and Kotlin `Pair` types the rest of the code expects. The pair comes from a callable like `EmailVerificationCallable`, which is moving to `kotlin.Pair` too, so both ends must agree or the cast in the bridge fails at runtime.

I'll make the class implement `rx.functions.Func1` and return `rx.Observable`. It will take a `kotlin.Pair` and read it with `getFirst()`/`getSecond()`, and the bridge will cast to `kotlin.Pair`. I'll call the repository's `request` method, the same one `EmailVerificationCallable` uses. I could keep the old names behind aliases or thin wrappers, but that leaves two vocabularies for the same types. The sibling funcs (`EmailVerificationFunc`, `PhoneVerifyFunc`, `EmailVerifyFunc`, `PostVerificationLevelFunc`) get the same treatment, including `kotlin.Triple` where a triple is passed.

The logic stays as it is: the path built from the endpoint and suffix, the method branches, the body serialization, and the POST check. A test should feed a `Pair` of URL and `JSONObject` through `call(Object)`. It should check that the body passed to `request` is the serialized JSON and that the path is "/" + endpoint + "/" + suffix.